The SQL helper leaks JDBC resources. Running an update statement never closes the Statement. Uploading a file never closes the PreparedStatement or the FileInputStream it opens. Asking for a blob column that is missing throws without closing the statement. In a long-running process these leftover statements and file handles pile up. Every path should release what it opened, while the public method signatures and the exceptions callers already handle stay the same.

Today `executeUpdateStatement` creates a Statement, runs it and returns, so the Statement is never closed. `uploadFile` prepares a statement and opens a `FileInputStream` for the blob, then returns the update result with both still open. If the stream constructor throws `FileNotFoundException`, the prepared statement it already made is also left open. The blob-reading method has a similar gap: when `results.next()` is false it throws `FileNotFoundException` and leaves `fileStmt` open. I'll use try-with-resources for the first two. For `uploadFile` this raises a signature problem. Closing the `FileInputStream` can throw `IOException`, but the method only declares `FileNotFoundException` and `SQLException`. Since `FileNotFoundException` is itself an `IOException`, I catch and rethrow it first. Any other `IOException` can only come from close, so I wrap it in a `SQLException`, and callers see no new checked exception. Resource ordering also closes the statement when the file turns out to be missing.

The blob reader can't simply use try-with-resources. On success it hands back `getBlob(...).getBinaryStream()`, and closing the statement there would probably cut off that stream under the caller. So I only close `fileStmt` on the not-found branch, and the success path stays as it is. That path's cleanup is still worth a look later. A test should probably use a mocked `Connection` to check that `close` is called on the statements after a normal update, after an upload, and when the upload file is missing. It should also check that the missing-file case still surfaces as `FileNotFoundException`.